The plug-in API's settings test does two jobs: it reads the product version from version.txt, and it checks how SessionFactory ranks its own properties against system properties and a default. The second check leaves a value behind in SessionFactory, so the test class should cover the product version only.

Right now the settings test builds a unique key from System.nanoTime(). It asserts that SessionFactory.getProperty falls back to the default, then that a system property wins over the default. It then sets the key through SessionFactory.setProperty and expects the API value to come first. The finally block only calls System.clearProperty, so the value set through the API stays in SessionFactory's store for the rest of the JVM. The unique key keeps collisions unlikely, but the test still changes process-wide state, and it has little to do with the file's other job, which is reading the version. Adding cleanup would need a way to remove a property from SessionFactory, and I'd have to check whether one exists. Dropping the case is simpler and fits how I'm trimming the sibling tests in this pass.

With the case gone, the SessionFactory import has no use and goes too. The class Javadoc should describe only the version read from version.txt in the application home. productVersionIsTheFirstLineUpToItsDash and the @TempDir home field stay as they are. Before I drop it, I still need to check whether the property lookup order is pinned down anywhere else. If it isn't, that gap should be noted rather than lost without a trace.